When the fitted quadratic in BlackPointCompensator has a negative discriminant, the computed black point comes out as NaN and is stored in blackPoint[0] unchanged, because the clamp only catches negative values. The black point should fall back to 0 instead, so that NaN does not carry into the compensation.

Right now minValue is taken as the plus-sign root of c2*x^2 + b2Coef*x + a2 = 0, computed with MathUtils.squareRoot on b2Coef² − 4·c2·a2. If that discriminant is negative, the square root is probably NaN, so minValue and then blackPoint[0] are NaN. The guard `blackPoint[0] < 0.0` is false for NaN, so the NaN stays. That is the cause.

The simplest fix is to flip the test to `!(blackPoint[0] >= 0.0)`. It is true for both negatives and NaN, so both are clamped to 0.0F, and valid non-negative values keep their current behavior. I prefer this to checking the discriminant before the root is taken, since it also catches NaN from any other source. c2 of zero is still unguarded and gives ±Infinity or NaN. The NaN case is now clamped, but the comment should say what is and isn't covered. A test should pin down that a negative discriminant gives a black point of 0, and that a normal positive root is kept unchanged.